Circles of a given radius that touch both a line and a circle come out on either side of the line, with the ones touching the circle from outside filling the result first. The far-side circles are unwanted. Only circles on the circle's side of the line should be produced, including those touching the circle from inside.

`JunctionLineCircleR` currently loops over both offsets of the line, s = 1 and s = −1. For each, it intersects the offset line with the circles about c's centre of radius r + R and |r − R|. With k outermost and both sides tried for k = 0 first, the outside-touching candidates on both sides of l take the slots in c1. The inside-touching ones can then be cut off by `c1.length`, and the far-side circles are useless for a junction.

I will take the side from the sign of `l.Funct` at c's centre and build the offset line `off` once, outside the loop. Then I intersect it with each rho in turn, outside first, which gives at most 4 results. If the centre lies exactly on l, s falls to 1. Moving the `rho[k] > ZERO_COMPUTER` check into the k loop condition keeps the skip of a degenerate inside radius. The doc comment needs to state the side rule and the maximum count.

The TestJunc test should now pin down the side and the tangency. For each of the 6 junction circles, the signed distance from the centre to its line, taken toward the circle centre (200,100), equals r. The distance d from the circle centre satisfies |d − 80| = r. Exactly 2 of the circles touch from inside.